The campus network screen stops compiling after the shared base utilities are updated. The base activity now exposes the office id as a property. The toolbar helper and several other helpers now take the activity as an explicit argument. The screen should build again and behave as before: show the "校园网" title and load the card balance.

In initView, the activity calls getOfficeId() to fetch the balance and calls bindToolBar without a host. That only worked while those helpers resolved against this activity. The shared base library has changed underneath. The office id is now reached as the officeId property on the base activity, and bindToolBar expects the activity as its first argument, which is probably why the other screens also start passing `this`. So I switch to officeId and pass this@CampusNetworkActivity to bindToolBar. Inside the `with(dataBinding)` block, a bare `this` means the binding, so the label is needed to pass the activity.

Nothing else in this file seems affected. The ivBack, txtTitle and statusBarView arguments and the title text stay the same. Other activities need the same edits, plus the ImmersionBar package move and the UiUtils.createConfirmDialog import. A check should confirm that the screen builds, shows the "校园网" toolbar, back navigation still works, and getCardBalanceInfo receives the same office id as before.